The color picker preference exposes its options and actions under meaningless single-letter names: fields `f` and `e`, and methods `c(int)` and `e()`. This makes every call site, such as the search bar color picker in WorkspaceActionListener, hard to read and easy to misuse. They need descriptive names without any change in behavior.

Right now ColorPickerPreference has a boolean `f` that controls whether the alpha slider is visible. It has a boolean `e` that controls whether the hex text appears. `c(int)` stores, persists and notifies a color, and `e()` builds and shows the picker dialog. A field and a method both named `e` makes this worse. In WorkspaceActionListener, the search bar color code sets `f = false` and `e = true`, calls `c(0)`, then `e()`. Nobody can tell what that means without opening the class.

I'll rename these members inside the class to `alphaSliderEnabled`, `hexValueEnabled`, `setColor` and `showPickerDialog`. That includes the internal uses in `onSetInitialValue`, `onClick` and the OK button handler. Every caller has to change at the same time, or the build breaks. That means this Kotlin site, and ColorAndSortChangeListener's label-color resets and custom drawer background picker. A project-wide search should confirm there are no other users. Behavior must stay identical, so a test should check that `setColor` still persists the value, and that the alpha and hex flags still decide which dialog widgets appear.